In the sub-account creation screen, the field that holds the generated code is called `verifyCode`. That value is really the new sub-account's initial password: it goes to the server as the account code and is shared with the user as "密码是:". The misleading name invites misuse and confusion. The field should carry a name that says what it holds. Behaviour must not change.

Right now AccountCreateActivity builds a string into `sb`, stores it in `verifyCode`, and passes it as the fourth argument to EditSubAccountTask with operation "0". The success callback then appends it after ",密码是:" in the message that ShareHelper.share sends to the new number. Nothing about it is an SMS verification code. It is the password the sub-account starts with, so I'm renaming the field to `initialPassword`. I'm keeping it as a field rather than a local, because the existing comment explains the callback needs the same value later.

This is a pure rename within the class: the declaration, the assignment, the executeCompat call, and the append in createCallback. Argument order and the "0" operation stay the same, and so does the share text. It fits the wider pass of renames elsewhere, such as `hashedPassword` and `funcType`. A test only needs to pin that the code sent to EditSubAccountTask and the password in the shared message are still identical.